When something goes wrong while a schedule's SQL parameters are being set (insert, update, delete, select), or while its data is being stored locally, and the exception that comes up carries no message, the error handling itself fails. It throws again from inside the catch block, so the caller gets an unexpected exception instead of a readable status. What I want is for a missing exception message to be treated like an empty one: the schedule should report its usual generic "ERROR: …" status. The same fix is wanted in every schedule class that uses this pattern.

In each catch block of EFSScheduleR, status is set from e.getMessage() and then checked with status.length() <= 0. An empty message gets the generic "ERROR: Failed to set SQL Parameters for …" text, and anything else gets an "ERROR: " prefix. The local-store handler differs a little. It first copies the message with new String(e.getMessage()), then either uses the generic text or wraps it unless it already contains "ERROR:". getMessage() can return null. In the parameter setters that makes length() throw a NullPointerException. In the store handler, new String(null) fails before the length check is even reached. Either way the new exception escapes the catch block, and the status is never set to an "ERROR: …" text.

The smallest fix that keeps the current messages is to treat a null message the same as an empty one: check status == null before length(). The copy through new String adds nothing, since strings are immutable, and it is exactly the thing that breaks on null, so I assign e.getMessage() directly. I considered falling back to e.toString() or the exception class name when the message is missing. That would change what users see, and it would move away from the existing generic texts. The related schedule classes (O, H, J, I, E and probably others) use the same pattern and get the same guard, so they keep behaving the same way.

A test should make the parameter setting throw an exception with a null message. It should then check that the status equals the generic text for each operation. For the store path, it should check the generic local-store message. It should also confirm that an empty message still gets the generic text, and that a non-null message is still prefixed or wrapped as it is today.